The after-exam results screen, like several other screens, is written against classes and members with short, unclear names (an activity base called `l`, a dialog builder `k.a_2` with fields such as `a_5`, `z`, `y` and `E`). That makes the question-review popup hard to read and maintain, and ties the screen to types that don't match the AndroidX AppCompat library the project imports. The screen should sit on the standard AppCompat activity and alert-dialog API, with the popup behaving exactly as it does now.

Right now `MainAfterExam` extends a class named `l`. When a question is tapped, it builds a dialog through `k.a_2`, reaches into the builder's `a_5` params object, and assigns `z`, `y` and `E` before calling `a()` to get the `Dialog`. The comment next to it says what this means: the inflated `dialogView2` becomes the content view. So `z` is the custom view, `y` is the layout resource id (cleared to 0), and `E` is the view-spacing flag (false). The base class and builder are clearly AppCompat's activity and alert-dialog builder, but under names nobody can read or search for. The same pattern shows up in `MainContact`, `MainDersNotlari` and `MainFavSinavList`, and those get the same treatment.

My plan is a one-to-one mapping. The class will extend `AppCompatActivity`. I will use `AlertDialog.Builder`, take its `P` field as `AlertController.AlertParams`, set `mView`, `mViewLayoutResId` and `mViewSpacingSpecified`, and finish with `create()`. Calling `setView` on the builder would be more idiomatic. I'm keeping the direct field assignments so the migration is a pure rename with identical behaviour. I still need to confirm that `P` and `AlertParams` are reachable from this package with the AppCompat version in use. This screen never sets the cancelable flag, unlike the other screens, and I'm leaving that as it is.

Both old imports of `k` and `l` go away, replaced by the AppCompat imports. Any other use of `k` or `l` in this class needs checking so nothing still points at the old names. A test should open a question from the results grid and check three things: the dialog shows the inflated question layout, the correct option is highlighted, and dismissal behaviour is unchanged.